A new student who registers and fills in the profile cannot finish the grade-and-school step properly. The test for this flow stops at opening the school picker, so none of the rest is checked. The student should be able to pick a grade, close the grade picker, open the school picker, choose a city, search for and pick a school, and come back to the same grade-and-school screen with both choices still shown. After saving, the person tab should read "年级：" with the chosen grade, and the stored profile should carry the chosen school.

Today the registration test in MainFlowTest walks a new number through sign-up and the about-me page. It reaches StateSchoolGrade, taps rl_selectSchool, checks that StateFillSchoolInfo is current, and ends there. Nothing checks that a grade can be chosen, that a school comes back to the grade screen, that saving works, or what the person page shows afterwards. That unchecked path is where the student's profile actually gets its grade and school, so I want the test to carry it through to the end.

Following the path through the states, I see several probable faults. When a school is picked, StateFillSchoolInfo goes back with switchTo. That probably replaces the grade screen instead of returning to the one already on the stack, so the grade chosen a moment earlier is lost. In StateSchoolGrade, command 2609 closes the grade dialog with finishScreen. That seems heavier than closing a dialog should be, and closeScreen fits better. StateSchoolGrade also sends command 3701 with the input container when the state is left. That command carries the chosen school, so it belongs on the return from the school picker. On the person page, setGrade treats any non-null grade as real. A 0, which needEditProfile reads as "none yet", would become Grade.fromIndex(-1). Treating 0 like null clears the description instead.

The other states offer these close/navigate pairs, so I switch to navigateTo and closeScreen rather than building my own handling of the back stack. That keeps the grade screen as the same instance, and it is what the test should pin down. I take one reference to the grade screen's view before leaving it, and after the school comes back I assert on that same view. I read tv_grade for "初二" and wait until tv_school reads "第二中学". If the screen were rebuilt, that reference would go stale and the wait would fail.

The test has timing edge cases. A tap only reaches a dialog once its decor view is attached, so before tapping tvOK in the date dialog I wait for isAttachedToWindow. For the grade picker I wait until the latest dialog is a GradeSelectDialog and is attached. I tap "初二" through EditProfileTest.clickable and then close with iv_close. The school list loads asynchronously, so I wait for "上海" to become clickable in the laid-out view. I reach the search field through the top view's content and its schoolView by reflection. Setting the text "第二" sits inside the await, so the filter is applied again until "第二中学" appears, even if the list arrives after the first try.

With the grade and school set, I tap btn_Next and confirm with "确定". I wait for StateMain and open the last bottom tab, the person page. Then I wait until the window shows "年级：初二". Last, I fetch the profile through PersonManager and check that getSchoolName is "第二中学". That checks the server-side record as well as the screen.

For this I need to keep the MainActivity from startFromSplash in a local variable, since both the tabs and the decor view come from it. I also need imports for EditText and GradeSelectDialog. The fixes to the states and the person page go alongside. Whether the saved profile really gets grade 2 for 初二 depends on the Grade index convention that setGrade's comment describes, where grades are 1-based and the index is 0-based. The end-to-end text check covers that.